When the login token expires while a post is being published (in either the token request or the send-post request), the progress dialog never goes away and the screen looks stuck. Also, the send-post callbacks dismiss the dialog even after the fragment has been detached, when its window is already gone. The dialog should close whenever a request ends, but only while the fragment is still attached.

Right now both `onTokenOverdue` callbacks, the one in the token request and the one passed to `PostApi.sendPost`, are empty. A token-overdue result therefore leaves `mProgressDialog` showing with nothing to close it. In `sendPost`, `onSuccess` and `onFail` call `mProgressDialog.dismiss()` before the `getActivity() == null` check. The comment there says this avoids a leftover dialog, but once the fragment is detached the dialog's window is already gone, so dismissing it then is pointless and probably risky. The `getToken` path already checks first and dismisses second, so I'll follow that order.

I'll move the dismiss after the detach check in `onSuccess` and `onFail`, and fill both `onTokenOverdue` bodies with the same guard followed by a dismiss. I'll also rewrite the comment so it states the new ordering. I'm not adding a toast or a redirect on token expiry here. I assume some shared handling elsewhere deals with re-login, but that still needs a look. Tests should check that the dialog is dismissed after a token-overdue result in both requests, and that no callback touches the dialog once `getActivity()` returns null.